After I cancel a favourite from the "我的收藏" tab, the app still treats that item as favourited for the rest of the session. Favouriting it again is not sent and the count does not rise. Cancelling should fully undo a favourite, so it can be favourited again at once and counted again by the server.

The favourite path records each favourited info id in OptionUtil.favoriteSet, a process-local set, and probably checks it before sending a request. The cancel method in InfoService builds its map with the sessionKey and submits a FavoriteThread with mode 1, but never touches that set. So after a cancel, the id is still in the set, and a later favourite of the same item is probably stopped locally instead of reaching the server. The fix is to remove infoid from favoriteSet when the cancel is submitted, which keeps the local set matching what the user last did. I am not moving the cancel logic into the set check, and I am not clearing the whole set, because other favourites must stay marked.

The FavoriteListTest scenario already favourites items, lists them and cancels them. I extend it to then favourite item 23, at position 2 of the latest list, again. The test should expect "收藏成功" and a favourite count one higher than before. The overlapping cancel assertions in FavoriteTest become redundant, so that test shrinks to the detail-screen favourite, and its OptionUtil import goes.